The GATT listener code in the Bluetooth layer uses parameter names that say nothing about what they hold: bluetoothgatt, bluetoothdevice, bluetoothgattservice, list, s and the like. This holds across the GattListener interface, the no-op base class and the listeners built on it. Reading a callback means working out from the type what each argument is. The interface's own docs have to refer to "s". I want these signatures and bodies to use clear, consistent names so the callbacks read plainly and new listeners are easier to write. Behaviour must not change at all.

Today GattListenerImpl takes a GattDevice named gattdevice and assigns it to the final field device. Its callbacks carry lowercase type-derived names. onCharacteristicsDiscovered loops over list and picks the characteristic whose UUID equals FretboardUuids.CHARACTERISTIC_UUID, stores it on device and reports onConnected. onDeviceDisconnected clears the characteristic and reports onDisconnected. onWrite and onWriteFailed log s at debug and info level. The logic is fine; only the names get in the way. A string called s hides that it is the human-readable device/service/characteristic description that the interface documents.

I want one naming scheme across the interface, NoOpGattListener, ClientGattListener and this class: gatt, device, service, characteristic, characteristics, services and description. In this class there are two clashes. The constructor parameter would shadow the field device, so the assignment must become this.device = device. In the callbacks, "device" already means our GattDevice field, so the BluetoothDevice parameter has to be named bluetoothDevice, not device as in the interface. Otherwise every device.characteristic and device.listener reference would bind to the Android BluetoothDevice and break. onWrite's characteristic parameter may be named characteristic because the body never uses it. The loop variable in onCharacteristicsDiscovered is scoped inside the loop and does not clash with any parameter of that method.

Java parameter names are not part of the override contract, so the mismatch with the interface is harmless. The interface Javadoc mentioning "s" has to be updated to say "description". Nothing should need a new test, since the change only renames things. Existing behaviour is still worth pinning: discovering a list that contains the fretboard UUID sets device.characteristic and fires onConnected with the GattDevice, and disconnect nulls it and fires onDisconnected. That catches any accidental rebinding to the wrong "device".